Our screens schedule "wait a few seconds, then do something on the UI" in several ways: `runAfterDelay` from two packages, `delayThenRun`, and a form that takes the fragment as a parameter. We want one consistent delayed-UI helper, so the timing behaviour is uniform and easier to reason about.

In `preFreeMeasureCoroutine`, the code saves state, suspends in `withContext(Dispatchers.IO, PreMeasureTask())`, and then calls `fragment.runAfterDelay(3 * 1000L)` to run `stopExerciseSafely`. Sibling coroutines do the same job with other helpers. Some import `runAfterDelay` from `app.base`, one from `util`, one calls `runAfterDelay(this, 30000L)`, and the free-treadmill classes use `delayThenRun`. The call forms differ, and the helpers may differ subtly in dispatcher or lifecycle handling, which still needs a look. So I'm moving every call site to a single `delayUI`, probably resolved on the fragment types, since no import is needed, and dropping the old imports.

The durations and the ordering must stay exactly as they are. The delay begins only after the IO work returns, and the 3000 ms and 30000 ms values carry over unchanged. Any remaining callers of the old helpers elsewhere also need migrating before those helpers can go. A test should pin down three things: the action does not fire before the IO task completes, it fires after the given delay, and it runs on the main thread.